Three sign-in problems need fixing. After sign-up, creating a PIN just closes the login screen, and the user never reaches Home. If storage permission is denied in the system dialog and the app then comes back, the permission sheet can stack up. The user should see only one sheet, and its Allow button should ask again. The dark mode chosen in Settings is not applied again when the app starts later. Sign-up should continue to Home, changing the PIN from Settings should still just close, and the saved theme should hold after a restart.

Right now the PIN-creation callback in PinLoginFragment writes the PIN, the user id and the email, and then calls activity!!.finish(). That is all it does. The same fragment runs in two hosts. In LoginActivity it is the last step of sign-up. In PinActivity it is the change-PIN flow reached from Settings. For sign-up, finishing with nothing else started leaves the user outside the app. So I want to start HomeActivity before finishing, but only when the host is a LoginActivity. PinActivity should keep just closing. Checking the host type is the smallest signal the fragment already has. A separate flag passed through arguments would have to be threaded through both hosts for no real benefit.

The permission sheet comes from showPermissionDialog in SignInFragment. It builds a new bottom sheet on every call. When the user denies storage in the system dialog and the activity resumes, the check probably runs again while the old sheet is still up, which stacks a second sheet on the first. The simplest fix is to return early when permissionGrantBottomSheetDialog is already showing. That keeps the existing sheet, so its Allow button still triggers a fresh request. Dismissing and rebuilding the sheet would also work, but it would flicker and throw away the sheet the user is already looking at.

Dark mode is only set when the toggle in Settings changes, and AppCompatDelegate's default night mode does not survive a process restart. REApplication.onCreate is the place to read the "keyDarkMode" boolean and set MODE_NIGHT_YES or MODE_NIGHT_NO. To get the cache manager at that point, I keep the built AppComponent in a local variable instead of chaining inject, and read getLocalCacheManager() from it. An unset key falls back to false, which means the light theme.

Starting Home after sign-up changes what other tests see. pinUnlockOpensHomeOnlyWithTheRightPin and changePinReverifiesTheAccountThenDeletesTheKeyAndOpensPinCreation both call createPin(signUp(), "2450") as setup. That now queues a HomeActivity start, which would confuse later checks on started activities. Those tests need to clear the queued starts after setup. The test that creates a PIN from PinActivity should also assert that nothing was started, so the LoginActivity-only condition is pinned down.

The sign-up test should continue past reaching pinLoginFragment: create a PIN and assert that HomeActivity was started. The permission test needs a real lifecycle, so I build LoginActivity with Robolectric.buildActivity and keep the controller so I can pause and resume it. I deny storage and allow the rationale. Then I loop twice, first answering denied and then granted. Each time I assert that exactly one sheet is showing and its button reads the allow string. I click it, feed the answer to onRequestPermissionsResult, and pause and resume. At the end no sheet should be showing and the activity must not be finishing.

For the theme test, after the existing toggle assertions, I set MODE_NIGHT_NO and call app.onCreate() again. The mode should come back as MODE_NIGHT_YES from the saved preference. The test then resets the mode to MODE_NIGHT_NO instead of FOLLOW_SYSTEM, so later tests start from a known state. One edge case still needs a look: calling onCreate a second time builds and injects a new component and registers the lifecycle callbacks again. That is probably harmless inside a single test, but I want to confirm nothing that runs after it depends on those callbacks being registered only once.